Parameters and locals in InitializeTask still carry generic placeholder names such as paramConnectivityChangeListener and localThrowable, which hide what they hold. Give them names that say what each one is, matching the readable names being adopted in the neighbouring listener and handler classes.

InitializeTask takes a ConnectivityChangeListener in its constructor under a name that only restates its type, then stores it in the owner field. Its run path calls Transmitter.doInitialize and, on any Throwable, logs through Logger.error, calls Transmitter.onInitFailed and returns, with the exception held in localThrowable. The names carry no meaning, and the sibling classes, ConnectivityChangeListener and EventResponseHandler, are being moved to descriptive names such as transmitter, statusCode and request in the same pass. Naming the constructor parameter owner, after the field it fills, and the caught exception e matches what those classes are getting.

This is a pure rename. The this.owner qualifier already disambiguates field from parameter, so assignment behaviour is unchanged. I leave the decode calls and their scrambled arguments alone. A test only needs to confirm the class compiles and still takes the failure path when initialisation throws.